The code that turns a custom resource's stored record into a TextRecordBean still parses through the old ParserHolder Gson, while the rest of image editing is moving to the common module's shared Gson. Records should parse through that one shared instance so parsing stays consistent everywhere.

Right now CustomResourceConverter reads bean.getRecord() with ParserHolder.getGson().fromJson into a TextRecordBean and returns null when the result is null. TextElementUtils, ImageMarkResourceBean, MarkFunctionFilterManager, FilterDataManager and MosaicMenuFragment make the same swap to HlgGson.get() at the same time. This converter should not be the one place still tied to the parser.ParserHolder import. I am calling HlgGson.get() and not building a new Gson from the Gson import that is already there, because the shared instance probably carries whatever configuration the stored records were written with. A fresh default Gson could quietly read them differently.

I drop the parser.ParserHolder import. I still need to check that HlgGson resolves here, since its import lives in com.ixsatix.module.common.gson. The null-result check stays as it is. It still needs a look whether a malformed record throws past this method, because that depends on the surrounding code. A test should cover two things. First, a known record JSON produces the same TextRecordBean fields as before. Second, when parsing gives null, the method still returns null.